The business fragments, such as the company ranking screen and the advertising screen, still put an explicit cast on every `findView` result in `initView`. These casts are now redundant noise: every assignment repeats the type the field already declares. I want view lookups in these fragments to read as plain assignments, with no change in behaviour. Each field should still bind to the same view, and the month label should still show the selected month.

Right now `initView` in the company fragment looks up the pager, the magic indicator, the month and total labels, the month layout, the company and tips labels, and the six statistics labels. Each lookup casts the result to `ViewPager`, `MagicIndicator`, `TextView` or `LinearLayout` before assigning it. The method then sets `tvMonth` to `mSelectMonth` followed by "月". The casts add nothing when the lookup helper infers its return type from the assignment target. That is probably how `findView` in the base fragment works, but I still need to confirm its signature before I drop anything. If it returns a plain `View`, none of this compiles. The advertising fragment has the same pattern for `tvPersional`, `tvCompany` and `vpAdvertise`, so I'll clean both up together.

I'm only removing the casts, not rewriting the lookups. The ids, the order, and the `tvMonth.setText` call all stay exactly as they are. Type safety is the same as before: a mismatch between a field type and its layout view still fails at runtime with a class cast, just at the inferred cast instead of an explicit one. The view-type imports are probably still needed because the field declarations use them, so I won't remove them without checking. To verify, I'll make sure the project compiles, then open both screens and confirm the views bind and the month label shows the selected month.